The activity-scoped components do not build. ActivityComponent still goes through an ActivityModule and a separate module-factories class, and ScreenComponent and DefaultActivityHost call ActivityProvider factory names that ActivityProvider does not have. Every component should get its activity, host, router and third (config-style) bindings from ActivityProvider, built from an ActivityHolder, under the names each component already uses. ActivityProvider should also be usable wherever a provision.Source is expected, not only as a Factory. Until this is fixed the activity layer cannot compile, and the wiring stays split across classes that disagree.

ActivityProvider is a Factory with a public index and static constructors such as createFirst, createSecond and createThird. Each one wraps the holder with a fixed index. The components built on top of it disagree with it. ActivityComponent asks ActivityModuleFactories for createActivity, createHost and createRouter, and uses Strings.provider for the third binding. ScreenComponent expects createActivityProvider and createHostProvider. DefaultActivityHost expects createActivityProvider and createDependencyProvider.

I'll make ActivityProvider the single source and have it implement provision.Source next to Factory. The components I'm touching will call createSecond, createFirst and createThird, or the activity-flavoured names, directly. I could rename every caller to the indexed names. But the components use create* names, and other components probably use provide*, for* and bare names too. So I'll add thin static aliases that delegate to the indexed factories. The activity names map to createSecond. Host, owner and holder names map to createFirst. Extras, config, key and scoped-value names map to createThird. createRouter delegates to createFourth. A comment will record which index each binding uses, so nobody has to work it out again.

Each alias must only delegate. It must return a fresh instance with exactly the index of its target and must not cache anything. Scoping stays with the caller's ProviderFactory.scoped or CachedProvider.of. The risk is an alias pointing at the wrong index, which compiles and goes wrong quietly. A test should check the index field of every alias against its target, and check that an ActivityProvider can be assigned to both Factory and provision.Source. The imports for ActivityModuleFactories, Strings, ComponentFactory and similar classes in the component files must go. Other callers of the old names still need a look.